Changing the avatar on the profile edit screen misbehaves. The picture is uploaded once synchronously, and on the main thread, before the asynchronous upload starts. When the upload fails, the progress dialog stays open forever. Cancelling the crop screen still runs the upload path. Each avatar change should upload once, in the background, and a failure or cancel should leave the screen usable.

In the upload method I build a PutObjectRequest for "avatar-bucket" and call oss.putObject right away inside a try/catch for ClientException and ServiceException. Only after that do I set a progress callback and start the asynchronous upload. So every avatar change uploads twice, and the first upload blocks whichever thread calls it, probably the UI thread. I drop the synchronous call and its catch blocks and keep the async path, which already has success and failure callbacks. I don't wrap the sync call in a thread instead, because the async API already covers it.

The async failure callback logs the exception details and shows the network toast, but it never closes pd, so the progress dialog hangs. I dismiss pd there before the toast. In onActivityResult, the PHOTO_CLIP case goes straight into the try block even when the user backs out of the crop. I break out early unless resultCode is RESULT_OK. A test should check three things: a single put per avatar change, the dialog closing on failure, and no upload attempt after a cancelled crop.